After a successful Wi-Fi portal login, the success page starts a timer that later sends the user to the main screen. If the user presses back on that page first, the main screen opens right away, and then it opens a second time when the timer goes off, even though the Wi-Fi page is already gone. So the user sees the main screen stacked twice. Leaving the success page, whether by back or by the timer, should open the main screen exactly once. Once the Wi-Fi page is destroyed, nothing it scheduled should navigate anywhere.

In WiFiConnectActivity, reaching the success layout posts a delayed message to the activity's `handler`, probably with what = 1, and handling it opens IDPMainActivity. Back on the success page also opens IDPMainActivity. Today `onDestroy` calls super, then clears the "WiFiLoginState" preference, but it does not cancel anything pending on the handler. The delayed message therefore survives the activity and fires later. It starts the main screen again from a finished activity.

The smallest fix that covers every way of leaving the page is to drop the pending message in `onDestroy` with `handler.removeMessages(1)`. I could instead guard the back path, for example by cancelling the message in `onBackPressed` or setting a flag the handler checks. That would miss other exits, such as the system finishing the activity or the user navigating away some other way. Tying the cleanup to destruction matches how the preference flag is already cleared there. I still need to check that message id 1 is the one used for the success redirect. If the handler posts other ids or Runnables that navigate, they may need the same treatment, so I should look at how `handler` is used elsewhere in the class.

An edge case: when the timer fires normally it opens the main screen and probably finishes the activity. By the time `onDestroy` runs the message has already been consumed, so removing it does nothing harmful. Removing messages also doesn't depend on whether the handler holds anything else.

The test should pin down the whole sequence. Log in, open a portal link through NoticeListActivity, and drive WiFiConnectActivity with an ActivityController until the success layout shows. Press back and assert IDPMainActivity is the next started activity. Then pause, stop and destroy through the controller. Idle the main looper a few seconds forward so any leftover delayed message would run. Finally assert that no further activity was started.